Clearing the red point's text should play the shrink animation, but the view currently draws nothing as soon as the text is empty, so the dot just vanishes. The shrink should be visible, and once it finishes, or when new text is set, the view should draw text normally again.

Right now onDraw returns early whenever TextUtils.isEmpty(text), whatever the mode. The shrink case is exactly the one where the text has already been emptied, so the modeShrink branch of the switch never runs and the animation frames are wasted invalidations. I'll narrow the early return so that empty text is skipped only when mode is not modeShrink. I prefer this to keeping the old text around during the shrink, because it needs no extra state.

Once I do that, mode has to stop lingering in modeShrink. When the frame counter reaches zero, I'll set mode back to modeText so the empty view goes back to drawing nothing. In the branch that sets up the paint and text size, I'll also set mode to modeText, so new text arriving mid-shrink draws as text and does not carry on shrinking. A test should check three things: the shrink draws with empty text, nothing is drawn after the last frame, and text set during a shrink renders normally.